The locker story step view model is out of step with the reworked event and navigation contracts that the other onboarding steps now use. It still matches on the old event names (Back, TogglePhoto1Selected, TogglePhoto2Selected), logs through the global default logger, and exposes its state publicly. It should follow the same event naming and singleton matching as its siblings. It should keep its state internal to the module. Behaviour must not change: back, story picking and the photo toggles stay the same.

Today onEvent in LockerStoryStepViewModel matches LockerStoryStepEvent.Back, AddStory, TogglePhoto1Selected and TogglePhoto2Selected. Back sets NavigationEvent.NavigateBack, and AddStory opens a video-only media picker. Each toggle flips its photo flag in _state, so two taps restore the original value and both photos can be selected together. The event type is being renamed to click-style cases: OnBackClick, AddStory, OnPhoto1Click and OnPhoto2Click. Those cases are now matched through their INSTANCE singletons, the same way the onboarding view models now emit NavigationAction2.NextStep.INSTANCE and PreviousStep.INSTANCE. So I point each branch at the new case and leave the bodies alone. I also swap Logger.DEFAULT.debug for the base class's logger.d, so the log goes through the same logger as the other view models.

I narrow state to internal because MediaPickerStepComponent, which now extends LockerStoryStepComponent, is the only reader. It re-exposes the flow as a StateFlow<Any>. I still need to check that nothing outside the module reads viewModel.state, and that the event sealed type really declares those cases. A test should send each event and confirm the results. OnBackClick should emit NavigateBack and AddStory should request the picker. Each photo click should flip only its own flag, and a second click on the same photo should restore it.